The thread pool code is hard to read and maintain because the task entity it builds and queues has a one-letter class name, and the helper that creates those entities is a one-letter method on a one-letter class. Every pipeline in the pool spells both out with full package paths, so the scheduling logic is buried under noise. Give the entity type and its factory clear, descriptive names that say what they are, and use them wherever the pool, its adapter and its serial queues handle entities. Scheduling, routing and ordering behaviour must not change.

Right now every make* method in ThreadPool (plain, serial, hot, cold, cycle and UI, each in a Runnable and a Callable form) runs a two-step Pipeline. The first step calls com.tencent.luggage.wxa.ge.a.a(...) to build a com.tencent.threadpool.runnable.d, binds it through IBindFuture.onBindFuture if the runnable asks for that, and returns it. The second step hands the entity to poolAdapter.toGeneral, toHot, toCold or toUi, passing either false or pasteAtFront. The serial dump near the end also iterates the serial queue's cloneQueue() as d<?> to collect getKey() values. None of this is wrong, but the names say nothing. A reader has to open d to learn it is a ScheduledTask that carries an optional tag, and open ge.a to learn how trigger time and period are computed.

The fix is to rename and nothing more. The entity class d becomes TaskEntity in the same package, with the same two constructors (Runnable or Callable, triggerTime, period, tag). A new EntityFactory in com.tencent.luggage.wxa.ge gets four create overloads that match the shapes ThreadPool already calls: (task, delayMillis, tag) and (task, initDelay, cycleInterval, fixRate), each for Runnable and for Callable. It also documents the encoding. Trigger time is System.nanoTime() plus the delay converted from milliseconds, and a cycle's period is positive at fixed rate and negative at fixed delay. That sign convention is exactly the kind of thing that was hidden behind the old name, so it belongs in the class comment.

I could just import d and keep calling ge.a.a, which would shorten the lines. But a bare d in a signature is even harder to read than the qualified form, and Java has no type aliases to soften it. Wrapping d in a differently named subclass would leave two names for one concept. A straight rename plus a named factory is the smallest change that actually makes the code readable.

The rename has to follow the type everywhere. PoolAdapter's toUi, toCold, toHot, toGeneral and its private run helper take the entity by type. Serial's running field, add, onDone and its inner Queue (add, poll, remove, cloneQueue) all hold it. All of these switch to TaskEntity. Other callers of d or of ge.a.a probably exist elsewhere in the project and still need a look, along with whether the old factory class can go away once nothing uses it.

Some behaviour has to hold exactly. The Runnable overloads return TaskEntity<?> and the Callable ones return TaskEntity<T>. Overload resolution is decided by the static parameter type in each make* method, so the Callable paths keep their typed futures. The cycle overloads pass a null tag, as the old calls did, so PoolAdapter.run still sends cycles straight to pool.execute rather than through a serial. UI and plain calls also pass null, while the serial, hot and cold ones pass the caller's tag. The future is still bound inside the building step, before the step that queues the entity, so a runnable sees its entity before it can run.

A test should pin down the factory's arithmetic. A delay of zero gives a trigger time at or just after nanoTime, the delay is converted from milliseconds to nanoseconds, and the period sign flips with fixRate. It should also check that the tag is kept, that each make* path still reaches the same pool with the same front flag, that onBindFuture fires before the task is queued, and that the serial dump still lists each queued entity's key in queue order.